The followee list screen is written against an older set of names that the shared list, divider and API layer are moving away from: adapter registration, the divider's last-item setup, and the followee request. It should use the current names, the same ones the other user-list screens (blocked, recommended, nearby, fans, follow requests) use, so that it keeps compiling and behaves like them.

In initAdapter, UserFolloweeActivity's fragment builds a UserListAdapter and attaches it with adapter.addDelegate. In initView it creates a DividerDecoration and calls init() on it before adding it to the inner RecyclerView. requestList fetches followees through ApiClient.getInstance().getFollowees with a UserIdParam. The sibling screens are switching to register for adapters and hideLastDivider for dividers. They are also moving from ApiClient.getInstance() getters to ApiClient.getService() fetch methods. This screen has to follow or it falls out of step. Judging by the siblings, init() and prepare() were probably both setting up the divider to skip the last item, so hideLastDivider says the same thing more plainly.

The change stays small: register for addDelegate, hideLastDivider for init, and ApiClient.getService().fetchBaseUsers(param) for the followee call. The UserIdParam built from userId, the no-footer state and the inverse follow actions stay the same. It still needs checking that fetchBaseUsers returns Observable<MResponse<List<BaseUser>>> and that it hits the followee endpoint. A test should pin down that the request carries the current userId and that the last row has no divider.